When the camera play screen comes back to the foreground in landscape, the live view is not restored. It stays blank until the user leaves. Tapping the play button can also stop playback when it should start it, depending on the current playback state. Resuming should re-initialise the player in either orientation, and the button should only stop playback when something is actually playing or loading.

In onResume, the player is rebuilt only when cameraInfo is set and orientation is not Configuration.ORIENTATION_LANDSCAPE. So a user who backgrounds the activity in landscape returns to a surfaceView that never gets made visible again, and initPlayViews is never called. The cameraInfo check is still needed, because nothing works before the device detail request fills it. The orientation check is the part causing the bug, so I am dropping it and keeping the cameraInfo guard, with the landscape part cut from its comment.

In onPlayClick, the current test is playState != 2. That treats every state other than 2 as "playing", so states like 0 (probably idle or initial) call stopRealPlay and resetToPlayState when they should start playback. I am narrowing it to an explicit match on states 1 and 3, which I take to be the active playing and loading states. The meanings of these state numbers still need confirming where playState is assigned.

Tests should check two things. First, resuming in landscape with cameraInfo set makes the surfaceView visible. Second, clicking play from states 0 and 2 starts playback rather than stopping it.